When this activity is destroyed, the connection to the preferences service is released only if the main service is also bound. If the main service never bound, the preferences binding is left open. The preferences service should always be unbound on destroy, whatever the state of the main service.

Right now onDestroy does everything inside one check of mainServiceBound. It removes the listener, unbinds mainServiceConnection, and only after that unbinds prefsServiceConnection. So the prefs unbind depends on the main service being bound. If the main binding never completed, prefsServiceConnection stays attached after the activity goes away. It also shares a try block with the main unbind, so an exception from removeListener or the main unbindService skips it too.

I'll take the prefs unbind out of the mainServiceBound block and give it its own try/catch. A failure on the main side then can't stop it. I'm not gating it on prefsServiceBound, because that flag is probably set only in the connection callback, and a pending bind still needs to be unbound. If the prefs service was never bound, unbindService throws, and the catch swallows it. The comment needs updating to match. A test should destroy the activity with the main service unbound and check that the prefs connection is released. It should also check that an exception in the main unbind does not skip the prefs unbind.